The auxiliary-attachment (辅助挂接) job test covers importing through the downloaded template. It already checks that a row with an unknown project is rejected. It does not check what happens when the spreadsheet header names an accounting element (核算要素) that the unit has not enabled or that does not exist. We want a test that pins this down: the import through `/importInsert` must be refused with the message "核算要素'无此要素'不存在！请重新导出模板！". This guards against stale or hand-edited templates writing bad links.

Right now the import section of the test does two things. It uploads a template with a bad project row and expects "第3行:项目为空或在基础数据中不存在;". Then it uploads a good one and expects two MAD_ACITEM_ASSREL rows for ASJTIMP in fiscal 2069. The `upload` helper probably always builds a valid header from the template, so nothing exercises the path where a column title is not a known element. That is the gap: a user who edits the header, or who reuses a template from another unit, should be stopped at the title row, not halfway through the data.

I can't reuse `upload`, because it controls the header. So I'll build the workbook inline. I create a new xlsx with WorkbookFactory.create(true) and add a sheet named "导入". Row 0 holds "项目" and "无此要素", and row 1 holds a valid project "931 挂接导入项目一". I save it with fileService.saveFile as PaAttach "ASJT-TITLE" and post it to `/importInsert` using the same `insert` prefix. Keeping the data row valid means the only possible failure is the header. The assertion checks the exact message text, so a change in the wording or in the validation order shows up.

I place this case between the bad-row case and the good import. The rejected attempt must leave nothing behind, so that the later check for exactly two imported projects still holds. That check also confirms, probably, that the header rejection happens before any insert. The class Javadoc needs updating too, so that it lists the rejection of header titles the unit has not enabled.